The banner's dynamic show time cannot be controlled from remote config today. The "dynamicDelays" settings inside the banner's "manualDelays" block are never read. The feature check for it only returns its built-in default. Operators need this block to turn the feature on or off and to tune its timing bounds. When the block is missing or malformed, the feature should be off and no stale values should remain.

Today FAdsParams carries the banner cascade floor model and the retry placement lists, but it has no slot for the dynamic show time settings. The dynamic delays mapper is written against a different config type, so config parsing never calls it. As a result, ConfigFeatureChecker can only answer IS_BANNER_DYN_SHOW_TIME with isEnabledByDefault(). The fix is to give FAdsParams a volatile DynamicDelaysModel field with a getter and setter, next to bannerCascadeFloorModel. It is volatile because it is probably read from other threads, like its neighbours. The mapper then targets FAdsParams.

I am keeping the settings as a nullable model rather than a bare boolean. The mapper also reads timing values such as maxTime and step, and null cleanly means "absent". The config utils need to call parseDynamicDelays with the "manualDelays" object inside the banner block. The checker should return true only when dynamicDelays?.isOn == true.

Tests should cover four cases. A missing block, or a parse exception, leaves the field null and the feature off. A fresh parse failure overwrites a previously set value. An isOn value of 1 enables the feature.